On Screen3, calling the screen's dispatchEvent or process-exception procedure through the generic procedure-apply path fails even with correct arguments: a component, its name, the event name and an argument array, or a Throwable. Both should be accepted and behave as the direct method calls do, so anything invoking these procedures generically works. Screen2 and Screen4 need the same.

In Screen3$frame the match for selector 12 only accepts a Screen3 instance. For selector 13 it wants a Screen3 first, a Component second and a String fourth, so the checks look shifted one position from the real parameters. My reading is that apply casts 12's argument to Throwable and 13's to Component, String, String and Object[]. So a correct call is rejected with -786431 (or another per-argument code), and a wrong one would get past match and fail in the casts. The fix is to make each check test what apply casts to: Throwable for 12, and Component, String and Object[] for the first, second and fourth arguments of 13. The third check is probably already right and stays. I keep the early return at the first failing argument and the per-argument codes from -786431 to -786428. I also keep storing each value in the context only after its check passes, though a rejected call can then leave earlier values in the context. Screen2$frame and Screen4$frame have the same mismatch and get the same fix.

The Screen3 test calls dispatchEvent.applyN with Canvas1's Flung arguments, where "left" makes the handler throw. It should return Boolean.FALSE and print the same "Bad arguments to >" alert as the direct call. Then process$Mnexception.apply1 with a YailRuntimeError("no link", "Error") should print "alert Error: no link". The test method must declare throws Throwable.